The game screen class is full of unexplained numbers wherever it calls the MIDP APIs. Drawing calls pass anchors like 20, 33, 65 or 1 | 64. Key handling compares against 49–56 and game actions 1, 2, 5, 6 and 8. Sprite mirroring uses transforms 0 and 2. Readers have to decode these by hand, and several comments exist only to translate them. I want these call sites to say what they mean through the platform's own names, so the code reads clearly and is easier to change safely. Rendering, input and sprite behaviour must stay exactly as they are.

Right now the class talks to Graphics, Canvas and Sprite in raw integers. drawImage and drawString get anchors such as 3, 20, 33, 65, 68 and 72, plus the odd spelled-out forms 1 | 64, 1 | 32 and 1 | 16. keyPressed checks keyCode against 49, 50, 51, 52, 54 and 56 and checks gameAction against 1, 2, 5 and 6. keyReleased checks gameAction against 8, 2, 1, 5 and 6. The player sprite is flipped with setTransform(2) and restored with setTransform(0). The behaviour is correct, but nothing in it says what it means. The comments carry the meaning instead, for example "Anchor 20 is TOP | LEFT", "Anchor 33 is HCENTER | BOTTOM" and the note that 52, 54, 50 and 56 are the characters '4', '6', '2' and '8'.

The fix is to spell each value with the constant MIDP already defines for it. For anchors, 3 is HCENTER | VCENTER and 20 is TOP | LEFT. 33 is HCENTER | BOTTOM, 17 is HCENTER | TOP, 65 is HCENTER | BASELINE, 68 is LEFT | BASELINE and 72 is RIGHT | BASELINE. In keyPressed, 49 to 56 become KEY_NUM1 to KEY_NUM8, and the game-action values become UP, LEFT, RIGHT and DOWN. keyReleased needs the same game-action names plus FIRE. The sprite transforms become Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Every one of these is a compile-time constant with the same value as the literal it replaces, so the generated code should not change.

I am using the platform names rather than private constants in this class. Anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT at once, and new names would just be one more table to learn. In keyReleased the key codes are already char literals like '4' and '1'. Those are readable as they are, so I leave them and only name the gameAction comparisons. Inside the class, KEY_NUM1, LEFT and the rest resolve through Canvas by inheritance, so they need no prefix. Graphics and Sprite do need qualifying, and the file probably already imports both, since it uses Graphics as a parameter type and Sprite for the player. That still deserves a quick look.

I have to be careful not to rename things that only look like the same constants. The movement switch has a case 8 that is the player's action state, not the FIRE game action, so it stays a number. The same goes for setAnimation(1), the facing values, colours and coordinates. I also need to get the key mapping exactly right. Key 1 must still set both leftHeld and upHeld, and key 3 must still set both rightHeld and upHeld. upLeftHeld and upRightHeld must still be overwritten on every press rather than OR-ed with their old values.

Some comments go stale once the names are in place. Lines that only decoded a number to its meaning can be dropped or shortened. What remains worth saying stays: why the sprite shifts 28 px when the mirror turns on or off, why the dialog text sits at +15 and +23, and that x = 66 is the centre of the 132 px screen. The comment in the movement code that says "transform 2" should name TRANS_MIRROR instead, so it still matches the code.

Because this only renames values, a test should show nothing changed. The useful checks are that each named constant equals the literal it replaced. After that comes a pass over the splash, menu, name-entry and dialog screens to confirm that anchors and arrow placement are unchanged. For input, the numeric keys 1, 2, 3, 4, 6 and 8 and the directional game actions should set and clear the same held flags as before. Walking left and then right should mirror and unmirror the player without any position jump.